Several view models and repositories import types under aliases, for example LoadResult as Result and ErrorMessages as ErrorMapper. In ReadingViewModel this makes "Result" look like Kotlin's standard Result. "ErrorMapper" names something that does not exist under that name. A reader has to check the imports before trusting any when-branch or error-formatting call. Drop these aliases and refer to each type by its real name across the app. Behaviour must stay the same.

ReadingViewModel imports app.startup.LoadResult as Result and app.net.ErrorMessages as ErrorMapper. Both subscription handlers branch on Result.Success and Result.Failure. The load handler builds a fresh SubscriptionState from result.value. The save handler copies state with saving = false, the returned data and saved = true. On failure, both format the error through ErrorMapper.format. The code works, but Result hides Kotlin's own kotlin.Result, so a reader can easily misread which type the when is matching. ErrorMapper is also grep-hostile, since searching for ErrorMessages.format misses these call sites. SearchViewModel and ProfileViewModel use the same two aliases, LoginViewModel aliases WxActionResult as WechatAuthStatus, and WalletRepository aliases ApiClient, AdSession and Page. So this is one consistent sweep rather than a local tweak.

I could keep the aliases and just pick less confusing names. Using the real names is simpler, though, and matches files that already import LoadResult and ErrorMessages directly. For this file I drop the "as" clauses and rename every reference in the two when-blocks. Nothing else changes: the force path still sends emptySet<String>(), and the revision and userId arguments are untouched. Any reference I miss simply fails to compile, so the compiler catches stragglers. Existing tests for load success and failure and for saving should pass unchanged. No new test is needed beyond confirming the build and that suite.